A teacher who is not one of the institution's managers can still grant courses to a student from the "Add courses to a student" dialog. Only the institution's managers should be allowed to do this. Anyone else should get a clear refusal, and the student's existing grants should stay as they are.

The dialog test fixture signs in as a groupAdmin. Probably nothing checks the role before the grant request goes through, so a groupTeacher who opens a student, picks a subject from add_subject_layout and taps dialog_sure would add the course. The server-side checks look like they are being tightened around the service requests, and addUserSubjects now refuses courses from another institution. The role rule needs the same treatment. I also want the refusal to reach the user as a readable toast, not as a silent failure.

I'll enforce the rule on the server and show its message in the dialog, rather than hiding the button on the client. Hiding the button would still let a direct request through. The test reuses the fixture with the role swapped to groupTeacher. It checks that the latest toast contains "Only the institution's managers" and that s1 still has exactly one grant.